ExpandableTextView has several overridden and public methods whose int parameters are called just i and i2: onMeasure, setOrientation, the three-argument constructor and setmCollapsedHeight. A reader, or someone browsing the public API in an IDE, cannot tell a width spec from a height spec, or an orientation from a default style attribute, without looking up the framework signatures. Give these parameters descriptive names that match what the Android framework documents, with no change in behaviour. Do the same for the drag helper's tryCaptureView callback in YoutubeLayout, which has the same problem.

In ExpandableTextView, onMeasure takes (i, i2) and passes them unchanged to super.onMeasure in three places: the early return when needsRemeasure is false or the view is GONE, the first pass with unlimited lines, and the second pass with the toggle visible. setOrientation compares i against LinearLayout.HORIZONTAL and otherwise forwards it. The three-argument constructor forwards i to super before init. setmCollapsedHeight assigns i to collapsedHeight. Every one of these is a plain pass-through, so the opaque names are the only problem here. They make a method that already has subtle two-pass logic harder to read.

For each parameter I'm taking the name the platform uses. That gives widthMeasureSpec and heightMeasureSpec for onMeasure, orientation for setOrientation, and defStyleAttr for the constructor. setmCollapsedHeight gets collapsedHeight, which shadows the field. That is harmless because the assignment already goes through this.collapsedHeight. I'm not renaming the method itself, even though the stray "m" in setmCollapsedHeight is odd. Callers elsewhere probably depend on that name, and renaming it would turn a readability fix into an API change. The context and attributeSet names are already clear, so they stay as they are.

Nothing else in the file needs to change to match. Parameter names don't affect overriding or binary signatures, and every use inside the bodies is updated at the same time. I'll check that each super.onMeasure call in onMeasure gets both arguments in the same order, width first and height second. Swapping them would compile without any warning and quietly break layout. The same applies in YoutubeLayout: tryCaptureView in DragHelperCallback takes (v, i), which becomes (child, pointerId) to match ViewDragHelper.Callback. Its body just throws null and reads neither parameter, so only the names change.

Since behaviour must stay the same, no new test is needed. It's enough that the build passes and any existing layout tests still pass. If I added anything, it would check that setOrientation with HORIZONTAL still throws IllegalArgumentException with the same message. It would also check that a text longer than maxCollapsedLines still shows the expand toggle after measuring, which confirms the measure specs are still passed through in the right order.